Two tests in LocationShareTest, liveShareEndsByItself and signingOutStopsTheShare, each begin with the same three-step setup: put Ann in her chat with Bob at 52.52, 13.40, look up her user id, and start a live location share under the message "share". Only the share's duration differs. The repetition makes the tests harder to read and easy to let drift apart. The setup should live in one place, with each test stating only how long the share lasts.

Both tests call annInChatAt52(app) to get the conversation. They fetch Ann's id from api/auth/me with id(http(...)) and then call LiveLocationSharer.instance.start with the conversation, the message id "share", an empty ArrayList, Ann's id, an end time of now plus some milliseconds, the coordinates 52.52 and 13.40, and null. The only difference is the duration: 1000 ms in the test where the share should expire on its own, and 600000 ms in the test where signing out has to stop it. The rest of each test reads as the scenario, but the first lines are bookkeeping.

I'll add a private helper next to annInChatAt52 that takes the AppScreen and the duration in ms and does those three steps. That matches how the class already factors setup into small documented helpers. I'm passing a relative duration rather than an absolute end time so the System.currentTimeMillis() call stays inside the helper, as it is now. The helper doesn't return anything because neither test uses the conversation or Ann's id afterwards. If a later test needs them, the signature can change then.

Behaviour must stay exactly the same. That means the same start arguments, the same "share" message id that the assertions on getActiveMessageId and LocationCache depend on, and the same timing relative to app.settle(3000). It has to declare throws Exception because http can throw. No assertions change, and both tests should pass as before.